In the multi-door peripheral tile, the "opened" title text keeps a shrunken size after the door count drops. When three or more doors are listed, the title is scaled down. When the count falls back to two or fewer, only the list text returns to normal, and the title stays small. The title should return to its original size so the tile looks the same as it did at first.

In updateUi, when itemNumber is above 2, both mOpenedTitleText and mOpenedText get scaled sizes computed from mDefaultTextSize. In the itemNumber <= 2 branch, only mOpenedText is reset, to mDefaultTextSize. The title is never restored, so it keeps whatever size the last large count gave it. On a fresh view that starts with two or fewer doors this hides the bug, because the title still has its layout size. It only shows after the count passes 2 and then drops back.

I can't reset the title to mDefaultTextSize, because the title's layout size is probably different from the list's, and that would change the initial look. So I capture the title's own base size once, next to mDefaultTextSize, before updateUi runs. I store it in a new field, mDefaultTitleTextSize, and apply it in the small-count branch with COMPLEX_UNIT_PX, as the other setters do. The scaled branch stays based on mDefaultTextSize, so its numbers do not change. A test should go from 3 or 4 doors down to 2 or fewer and check that the title's pixel size equals its size at inflation, and that the list text is also back at its default.